When the tray app shuts down the local database, the singleton still holds the old, closed connection. Whatever asks for a connection afterwards gets that dead one. Separately, building the metadata report leaks a statement and a result set on every call. Both resources should be released cleanly.

The close path calls forceClose on getInstance().objCon but leaves the field set. Any later getConnection probably hands back that same closed Connection rather than opening a fresh one. I'll null the field right after forceClose so the instance really forgets the connection. The test that checks shutdown, salirCierraLaBaseDeDatosLocal, calls getConnection after cierra to see whether it is closed. Once the reference is dropped, that call may return something else, probably a new connection. So the test needs to capture the Connection before calling cierra and then assert isClosed on that captured object.

In getMetaData, con.createStatement().executeQuery(...) opens a Statement and ResultSet and never closes them. This happens on both the success and exception paths. I'll declare both before the try, assign them inside, and close them in a finally using forceClose. Closing the ResultSet first, then the Statement, handles a null result from an early failure, assuming forceClose tolerates null. The existing overloads still need a check for that.